A handler's init-success listener does not reliably fire once when its own ad platform finishes initializing. AdMob reports each of its adapters as ready, and the handler should hear its platform's init exactly once, so that work waiting on init starts correctly.

Right now each BaseAdHandler keys its init-success listener with `codeOnly`, a random UUID made per instance. The init callback, `onInitListener.onInitFinished`, reports a platform name such as "adMob", and that name has no relation to the random key. So the listener probably cannot be matched to the platform that finished, and a platform that reports ready several times is not collapsed into one event. I will key the listener by `config.group`, the same name the platform's init reports. As a result, all handlers in one group share a single listener slot, and a later registration replaces the earlier one. That matches the existing "registering again replaces it" contract.

I am making `codeOnly` a getter rather than an initialized property. `config` is abstract, and reading it from a base-class initializer would run before the subclass sets it up. I still need to check that GoogleHandler's group really is "adMob", and that the registry fires a listener only once per registration. The test should register through GoogleHandler, report "adMob" ready twice, and assert the listener ran exactly once.